The app-start test for a stored session only checks that the status check lands on the home screen. It never checks that home then does its first real job, which is loading the room list. So a regression where home opens but the list stays empty would go unnoticed. I want the test to seed at least one room from another signed-up user on the fake server, start the app with a saved session, and confirm that home fills its room list by itself. It should also capture a screenshot of that state for review.

Right now `aSessionPassesTheStatusCheckToHome` signs up a user through `signedUp`, saves the login with `LoginSessionStore.saveLogin`, starts the app with "session", and asserts only that the resulting activity is `HomeAty`. The only way this class talks to the server is a local `post` helper nested inside `signedUp`. It wraps `HttpClient`, sends JSON and returns the "data" object, so nothing else in the class can call it. To create a room I need a second server call outside `signedUp`, so I'll lift `post` to a private member of the class. I'll build the client per call instead of keeping a shared `http` local. That costs a little and avoids adding state.

The room comes from a separate host account (phone "501990003"), posted to the pridedor create endpoint with uid and sid as query parameters, a title, a label and a seat count. It should be a different user from the one who logs in, so the list isn't affected by anything that treats a user's own room specially. Whether it would be is unclear, so a separate host is the safer choice. The host has to be created before the viewer starts the app, so the room already exists when home first fetches.

Home loads the list asynchronously, so a one-off assertion would race. I'll use the existing `settle` helper. It waits until the `RecyclerView` with id `recyclerView` has an adapter reporting a positive `itemCount`, and a null view or adapter counts as not ready yet. After that I'll take a `screenshot` named "session". The test name changes to say it now covers the rooms too, and I need to import `RecyclerView`. I'll keep the existing `HomeAty` class assertion ahead of the wait, so a failed routing still gives a clear message.